When a page asks for the user's position asynchronously through the injected LBS object, the named JavaScript function is never called back. The page should get the position delivered to its callback in the same "lat#lon" form the synchronous calls return, instead of nothing or a "定位失败" toast.

In the listener's switch on opt, case 2 takes the fix and builds UserLatLon. It hands it to an LBSContoller with CallBackF, calls callBack(), stops locationClient and resets opt to 0. Case 4, which is probably the asynchronous position request, only stores UserLatLon and breaks. So that caller never hears back, and the client keeps running after the fix because case 4 never calls locationClient.stop(). Even for mode 2, LBS.callBack() only shows the failure toast. Nothing reaches the page.

I'll let case 4 fall through into case 2 rather than copy the callback block, so both async modes share one path: deliver, stop the client, reset opt. That also drops the odd leave-it-running behaviour. Cases 1 and 3 stay synchronous. In the other file, LBS has to find the web view with R.id.indexWebView and load "javascript:CallBackF('LatLon')". It keeps the toast only when no web view is found. A test should give the device a fix and check several things. Sync getUserLatLon and getUserPos with "" or null should return "30.25#120.125". Async calls should return "" and the last loaded URL should be the page's function called with that string.